The order-taking screen opens a new Realm instance every time it reloads families, articles, the current order's lines, sauces or comments, and never closes the old one. The list adapters and the comment and sauce text helpers do the same. Open instances keep piling up while a waiter works. Each reload should release what it no longer needs, and the screen should leave nothing open once it is destroyed.

In MainActivity, getFamilies, getDetails, getSauces, getComments and the method that picks a family id from nFamily each assign Realm.getDefaultInstance() to the realm field and drop the old reference. Realm counts instances per thread, so every reload raises the open count and nothing lowers it. There is also no onDestroy that closes the field. The adapters and FunctionsApp repeat the pattern.

I keep the old instance in a local variable, open the new one, and only then close the old one. If I closed first, the count could reach zero, and the shared Realm would be torn down just to be opened again. With this order, RealmResults that the screen still holds, such as listFamilies or listDetails, probably stay valid through the swap. onDestroy closes the last instance. In MainActivity I call close on the old instance with no null check, so realm must already be set before the first of these calls, probably in onCreate; I still need to confirm that. The adapters may bind before their field is set, so they get a null check. AdapterArticles and the two text builders in FunctionsApp only need a close once they are done. A test should reload each list many times and check that the instance count stays flat, that the lists remain usable after each swap, and that nothing is left open once the activity is destroyed.